In TurboControl.Create, the parameter is named BaseActivity, the same as its type. Calls such as BaseActivity.getTextureContainer() and BaseActivity.mHUD then read like static access on the class, which is confusing. Related classes have the same habit or use unclear names. Rename for readability, with no change in behaviour.

TurboControl.Create takes a parameter named BaseActivity of type BaseActivity. It uses that parameter three times: to fetch the "txTurbo" tiled texture for the AnimatedSprite, and twice on mHUD to attach the sprite and register its touch area. Because the variable shadows the class name, a reader cannot tell at a glance whether these are instance or static calls. The code works, but it is misleading. I'll rename the parameter to activity and update all three uses. Nothing else in the method changes, so buttonDown, mTurboCounterTime, mTurboTime, the position and the tile index behave as before.

Other names could move to a field or follow some other convention. I'll use a plain lowercase activity everywhere so it matches the sweep in SoundControl, BubbleTip.Initialize and MyLevelLoader.LoadLevelFromFile. That sweep also renames cryptic locals like xx/yy and m/m2. No test is needed beyond checking that the project compiles and the turbo button still appears and responds to touch.